Several Robolectric tests each keep their own copy of the loop that waits for worker threads and drains the main looper. The copies have drifted: some fail on timeout, some silently continue. One shared behaviour is wanted, so every test fails clearly when the wait runs out.

Right now RedPacketActivityTest has a private waitUntil that loops until done() holds. On each pass it asserts it is still inside 5000 ms, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). AboutActivityTest has the same copy. NetworkLayerTest and WordSerchResultActivityTest loop for up to 20000 ms and never assert, so a timeout falls through to whatever comes next. PictureAdjustmentActivityTest does assert after its loop. KWallpaperActivityTest uses its own 10_000 ms inline loop with no assert. I want a single top-level helper in the test sources with a 20000 ms default timeout. It should check the deadline in the loop condition and then assert done() once with "timed out", so a condition that turns true on the last tick still passes.

Each copy becomes a one-line delegate. RedPacket and About pass 5000, the network and wallpaper tests keep their 20000 and 10_000, and WordSerch keeps its measure/layout step after the wait. Any Looper and shadowOf imports that are no longer used go away. The Looper import in this file probably needs a check too. The tests that never asserted before now fail on a timeout, which is the point. A hung worker should report "timed out" instead of a confusing assertion further on.